In StartingEndPointView and MapOverlayView, the view-lookup cache fields carry numeric suffixes (viewCache25, viewCache24). The numbers mean nothing and make the classes look inconsistent. Give the field the same plain, descriptive name in both views, and leave caching behavior unchanged.

Today StartingEndPointView keeps a lazily created HashMap<Int, View?> in a field called viewCache25. findCachedView builds the map on first use, returns the cached entry for an id when there is one, and otherwise calls findViewById and stores whatever comes back. clearCache empties the map. MapOverlayView uses the same pattern with viewCache24. The suffixes are unclear and serve no purpose. The field is private in each class, so the two classes never collide and one plain name works in both.

This is purely a rename. The field is private, so only findCachedView and clearCache in each class refer to it, and both must be updated together. I'll keep the nullable lazy init and the !! accesses as they are rather than reworking them, so behavior stays identical. That includes caching a null result from findViewById, which then gets looked up again on the next call. Any existing tests of findCachedView returning the same view, and of clearCache resetting it, should still pass unchanged.